The receipt-creation request body refers to Gson through unclear single-letter imports and types. It should use Gson's public annotation, Gson and TypeAdapter types, like the other request and response bodies, so readers and tooling can see the "brand_id" mapping and the adapter factory.

Today `CreateReceiptRequestBody` imports `com.google.gson.a.c`, `f` and `s`. It exposes `typeAdapter(f gson)` returning `s<CreateReceiptRequestBody>`, which builds `AutoValue_CreateReceiptRequestBody.GsonTypeAdapter`, and it marks `brandId()` with `@c("brand_id")`. What these short names mean is unclear, and the AutoValue Gson extension probably finds the factory by its exact signature. I switch the imports to `SerializedName`, `Gson` and `TypeAdapter` and spell out the same annotation and factory with them. Java has no import aliases, so I cannot keep the short names as a bridge.

The same edit goes through the sibling bodies, such as `BrandSubscriptionRequest`, `MetaDataResponse` and `ReceiptResponseBody`, so the generated adapters all agree. The JSON key stays "brand_id", and `brandId()` stays a primitive long. `receipt()` is untouched. I still need to check that the generated `GsonTypeAdapter` takes a `Gson` and extends `TypeAdapter`. A test should serialize an instance and assert that the "brand_id" key and its value appear, then round-trip the object.